When the upload tab is selected in the upload fragment, its label and the other tab's label get an empty colour string. Color.parseColor rejects an empty string, so switching to this view probably crashes. Both labels need real colours: blue for the selected tab, grey for the other.

In the branch that sets viewMode to 2, the code gives uploadTab the shape_e8f3ff_8 background and otherTab the shape_f7f8fa_8 background. It then calls Color.parseColor("") for both labels. An empty string is not a valid colour, and parseColor reads its first character, so it throws a StringIndexOutOfBoundsException. This probably means the upload list never shows.

I will use #167FFF for the selected tab's text, which matches its light blue background. I will use #41475E for the other tab's text. I considered moving these into colour resources. I am keeping them as hex literals so they match the identical tab-switch block in UploadActivity, which gets the same two values. The other branches of this toggle probably use the same pairs in reverse and still need a check. A test should switch into viewMode 2 and check three things: no exception is thrown, both tabs end up with the expected text colours, and uploadList is visible while placeholderView and emptyView are gone.